When the backend is unreachable, several employee screens leave the progress indicator spinning indefinitely. This affects the attendance list, the attendance calendar, the team work screen (for supervisors and non-supervisors), the evaluation lookups and year selection, and the services/login flow. The user has no sign that the request failed. Every one of these screens should stop showing busy once an offline request fails.

The screens show a progress indicator before they ask the backend for data, and probably hide it only on the success path. When the device is offline the failure path never dismisses it, so the spinner stays up. The fix belongs in the failure handling of each screen's request callbacks. Each one has to hide the indicator whether the call succeeds or fails, and still leave the screen usable. I don't want a global timeout or a shared wrapper that masks the missing cleanup. Each affected request path needs its own look: the attendance list and calendar, team work, the evaluation lookups and years, and the login that leads into the employee services screen.

For this test class, I pin down that opening attendance offline lands on AbsenceListFragment with no progress showing. Switching to the calendar via the calendar button must give AbsenceCalenderFragment without a lingering spinner. Opening TeamWorkFragment both with isSuperVisor "X" and with "-" covers the supervisor and non-supervisor branches, since they probably issue different requests. Backend.offline() and Backend.progressShowing() are the test hooks the sibling tests also rely on.